Every place that resolves a dependency from CoreContext's root scope first casts `scopeRegistry.rootScope` to Koin's `Scope`. Those casts are unchecked, can throw ClassCastException, and add noise at each call site. Callers should get a usable root scope directly, without casting.

Today WatchOnlyAccountsFunction takes `CoreContext.get().scopeRegistry.rootScope` and casts it with `as Scope` before calling `get<WalletRepository>`. The same cast appears in exportWatchOnlyAccounts, addressKeyPathOf, isWatchOnlyWallet, isWatchOnlyForRoute and the two token-icon helpers. Several of them carry comments warning that the cast throws. It is needed only because `rootScope` is not exposed as a `Scope` type. So the fix belongs in the registry: `rootScope` should be declared as `Scope`. Guarding each cast with `as?` and a fallback would just spread handling for a case that should not exist.

After that, every call site drops the cast and the `org.koin.core.scope.Scope` import. Comments that describe the root-scope cast go or get narrowed. The `as AssetManager` cast on the lookup result stays, and so do the comments that warn about it. The registry declaration still needs checking to confirm it now has the `Scope` type, along with any other callers of `rootScope`. A test should show that WatchOnlyAccountsFunction still returns null for a missing or inactive grant without touching the repository, and still resolves WalletRepository from the root scope for an active grant.